In the albums screen, tapping one of the first two rows of the list opens the sub-album screen even though those rows are not album items, which gives a wrong or empty page. Also, after a successful refresh the reload prompt can stay visible. Taps on those rows should do nothing, and a successful load should hide the reload prompt.

The item click listener only skips the loading footer, mFooterViewLoading. For any other row it builds a Bundle with a sub-album ID and navigates. Position 0 and 1 are probably header views added to the list, since positions from 2 upward are the album rows. So tapping a header falls through into the navigation branch with a position that does not match any album. I add a guard that arg2 is at least 2 next to the footer check instead of mapping header views one by one. That keeps the fix local, but it ties the code to exactly two headers, so the header setup needs a look to confirm the count.

In the load-success path, mAlbums is replaced and loadDataFreshData runs, but the reload layout is never hidden. I call showReloadLayout(false) right before the footer text is cleared and mIsLoading is reset, so it covers whichever branch ran above. A test should check that taps at positions 0 and 1 start no navigation, a tap at position 2 does, and that the reload layout is hidden after a successful load that follows a failed one.